If a reader closes the reading screen while a request is still in flight, the reply still comes back to the screen that is gone. This happens most clearly with paying for a locked chapter with credits, but also with chapter loads and the expend checks. The late reply reaches a view that no longer exists and surfaces as an error reported through RxJava. Closing the reader should simply make any pending chapter, expend or payment answer be ignored, with no stray errors. The payment itself should still complete on the server.

In ReadPresenter, each request is started with subscribeWith on a fresh DisposableObserver. This covers the initial chapter load, the next or previous chapter load, the expend query chained through checkExpend, and the payChapter call. The returned disposable is never kept anywhere, so nothing cancels these when the presenter detaches. Their onNext handlers, such as handleChapters, handleChapterList, handleExpend and handlePayResponse, still run after the activity is destroyed and touch the view. The pay call also sets up its own subscribeOn(Schedulers.io()) and observeOn(mainThread) by hand, unlike the other calls.

BasePresenter offers a subscribe(observable, observer) helper. I expect it records the disposable so it is cleared on detach. Because I am dropping the explicit schedulers from the pay chain, I am also relying on it to apply the io and main-thread schedulers; that needs a look in BasePresenter before I depend on it. Routing all four calls through this helper is better than keeping a CompositeDisposable inside ReadPresenter. It keeps lifecycle handling in one place, and the observers and their handlers stay as they are. I must keep the flatMap steps, ApiClient::toSingle and checkExpend, inside the observable I pass in, so only the final subscription changes.

A test should open a chapter, sign up and buy credits, and press recharge on the locked page. It should then destroy the controller and wait until the server balance shows the charge. After a short extra wait, it asserts that the RxJavaPlugins error handler collected nothing. Separately, PortraitContentView.isAtTop dereferences a possibly null item view when nothing is laid out. That needs a null guard and a small test showing that an empty list is not at its top.